The adapter for the current user's pages data loses fragment fields when it parses a response. After it reads `__typename`, the inbox-count fragment is parsed from the wrong place in the same JSON object, so the first fragment field, or more, can be skipped or misread. The adapter is also still typed against the old `CurrentUserPagesQuery` model in `app.graphql2`, but the pages data now lives on `CurrentUserPagesPQuery.Data1` in `app.graphql3`. It should build that type and fill the inbox fragment from every field of the object, so parsing matches what `write` emits.

Today `TypenameFragmentOwnerAdapter.resolve` loops over `selectName` with only "__typename" in its list. That loop stops at the first key that is not `__typename`. The fragment's keys sit flat in the same object, because `write` emits `__typename` and then the fragment with no key of its own. After the loop the code calls `reader.skipValue()` and hands the reader to `InboxCountAdapter.resolve`. That call probably throws away the value at the reader's current spot, which is the first fragment field. The fragment adapter then starts partway into the object. Any fragment key that came before `__typename`, or the one the loop stopped on, is gone. The fragment ends up missing data or failing on a required field.

My fix is to call `reader.rewind()` in place of the skip, so the fragment adapter reads the whole object from its start. `TypenameAdapter10` and the new `TypedObjectAdapter3` use this pattern, and this adapter's doc comment already says it mirrors `TypenameAdapter10`. I considered listing the fragment's keys in `fieldNames` and dispatching them by hand, but that copies `InboxCountAdapter`'s logic. I also considered tracking which key stopped the loop, but the order of keys in the JSON is not fixed. Rewinding handles `__typename` at any position.

One edge case is that `InboxCountAdapter` now also sees `__typename`, so it should ignore keys it doesn't know. I still need to check that it does. A missing `__typename` still goes to `CoroutineFailures.fail`. Separately, the type moves from `CurrentUserPagesQuery.PageInboxSubscriptionFragmentFragment` to `CurrentUserPagesPQuery.Data1` across `accept`, `resolve` and `write`. The `write` body stays the same apart from its parameter type. Callers of this adapter probably need the new type too. A test should round-trip a value through `write` and `resolve`. It should also parse objects with fragment fields both before and after `__typename`, and check that every fragment field comes back intact.